When I tap a sticker that is not selected, the tap both selects it and fires whatever sits under my finger, such as a corner handle. The result is accidental deletes or edits. The first tap on an unselected sticker should only select it. Handle taps should act only once the sticker is already selected.

Right now onSingleTapConfirmed in the collage edit view gets the hit sticker from collage.getHitSticker. It calls focus(tr), then calls tr.onSingleTap(e) every time. That means a tap landing on a corner handle area runs the handle's action even when the sticker was not focused a moment before and the user could not see the handles. The cleanest fix is to record tr.isFocus() before focus() changes it, then forward the tap only if the sticker was already focused. The check has to come before focus(), because afterwards it would always be true. The SvgSticker branch that sets selectShape should still run in both cases.

The long-image view's single-tap handler has the same focus-then-onSingleTap pattern, so it needs the same change. Other views should probably be checked too. A test should cover three things. A first tap on an unfocused sticker focuses it and triggers no handle action. A second tap on the same sticker reaches onSingleTap. Tapping a different sticker while one is focused should also only focus the new one.